There is no single theme entry point for our Compose screens. Each screen has to set up the design-system tokens and the Material colour scheme on its own, and the two can end up in different modes. I want one wrapper composable that applies both together, dark by default, with an opt-in light palette built from the existing WibeTheme colours.

Separately, WibeTheme's colour properties use PascalCase names, which breaks Kotlin naming conventions and trips lint. They should be renamed to camelCase, with their values unchanged and every call site updated.

Today WibeTheme is a deprecated object of colour constants. Their names are PascalCase: TotalBlack, Black, Black60, TextIconAccent, Link, Purple, IconAccent and so on. It also holds a few derived objects built from those colours: defaultLinkSpanStyle, defaultLinkStyle, cppLinkStyle and hashtagLinkStyle. There is no composable theme here. Any screen that wants both the WasabiTheme design-system tokens and a Material colorScheme has to wrap itself in both and choose a mode for each separately. That duplication is the real problem, because nothing stops a screen from getting dark Wasabi tokens with a light Material scheme.

My plan is a top-level composable that takes a darkTheme flag and a content lambda. It wraps WasabiTheme, passing RenvonexDarkColorTokens or RenvonexLightColorTokens, and inside that a MaterialTheme with a matching DarkColorScheme or LightColorScheme and our typography. One boolean drives both, so the two layers cannot disagree. I considered defaulting the flag to isSystemInDarkTheme(), but every existing colour here is tuned for a dark background, with black and near-black surfaces and light text. So the default stays true, and light mode is something a caller asks for explicitly.

The dark scheme maps primary and the on-colours to white, background to black, surfaceContainer to darkGrey, secondaryContainer to mediumGrey, onSecondaryContainer to lightGrey, and tertiaryContainer to darkGrey2. The light scheme flips only primary, background, surfaceContainer, onSurface and onBackground. It deliberately keeps the same container greys, and I will say so in a comment so nobody "fixes" it by accident. The catch is that in light mode a secondaryContainer is still medium grey with light grey content, which is a bit odd on a white background. I accept that for now, since I have no light design for containers. Every Material role I do not set falls back to Material's own defaults, so screens relying on, say, error or outline will get stock Material colours.

The rename is mechanical, but it touches every caller of WibeTheme across modules, so those files have to change in step. Values must stay byte-for-byte the same. The alpha variants black60, black70 and black40 still derive from black through copy. transparentGrey stays its own literal, which happens to equal black at 0.6 alpha. backgroundLevel1 stays a separate constant from splashBackgroundGrey even though the values match. I will update the KDoc comments so they refer to the new names. The link styles keep their behaviour: defaultLinkStyle switches to purple when pressed, cppLinkStyle keeps iconAccent in every state, and hashtagLinkStyle changes colour only on hover and press. The @Deprecated annotation stays, because the long-term direction is still WasabiTheme.

The new composable depends on RenvonexDarkColorTokens, RenvonexLightColorTokens and typography being reachable from this package. I need to confirm they exist, or add them, before this compiles. Then the root of each entry screen should be moved onto the wrapper rather than setting up the themes by hand. I still need to go through those call sites.

For tests, I would render a small composable inside the wrapper. With the default flag it should read MaterialTheme.colorScheme.background as 0xFF19191B and primary as white, and the Wasabi colours should come from the dark tokens. With darkTheme set to false, background should be white and primary black, while secondaryContainer is still mediumGrey. A cheap unit check that a handful of the renamed constants keep their hex values would also catch any typo in the rename.